The menu canvas code depends on bare numbers whose meaning is not visible. Key handling compares getGameAction results against 1, 2, 5, 6 and 8. The label reader assumes exactly 24 strings, and the language probe assumes exactly 6 language files. The menu backdrop is built at a fixed 156 by 74. Anyone adding a language or label, or changing the splash scaling, has to find and update these numbers by hand, and a missed one fails quietly. The goal is code that says what it means and follows its own arrays and sizes, with no change to current behaviour.

Several places in this canvas use literals that duplicate information already held elsewhere. In keyPressed, the language picker (screenState 11), the text screens (cases 1 and 3), the volume screen (case 2) and the menu compare gameAction against 1, 2, 5, 6 and 8. The Javadoc explains that these are UP, LEFT, RIGHT, DOWN and FIRE. loadLabels reads a fixed 24 UTF strings into labels. The language probe loops from 0 to 5 over langFiles. The backdrop is created from targetRgb at 156 by 74. Each of these works only while the other side happens to match.

For the keys, I will use the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE, which this class inherits. Their MIDP values are the same numbers the code uses now, so every branch behaves as it does today: the LEFT and RIGHT row wrapping in the picker, the FIRE transition to screenState 5, the scroll conditions on visibleLines and lineCount, the volume steps and the menu selection. Once the names are in the code, the Javadoc no longer needs to list the numeric values, so I will cut that sentence rather than keep two copies of the mapping. The KEY_NUM and KEY_POUND checks already use names and stay as they are.

For the loops, the array is the real limit. Bounding loadLabels by labels.length and the probe by langFiles.length means that resizing either array needs no second edit. I prefer this to introducing a named count constant, because a constant would still have to be kept in step with the array declaration. One edge case needs care. If a language file holds fewer strings than labels.length, readUTF will throw part-way through. I expect the existing catch in loadLabels already absorbs that, but I need to confirm it, and a file that ends early could leave later labels stale from the previous language. The probe also writes into langIndexes, which the comment describes as six entries. I have to check that langIndexes is sized from langFiles, or at least is never shorter, before I tie the loop to langFiles.length.

The backdrop call is the only one that could change behaviour. Image.createRGBImage needs the width times height it is given to fit inside targetRgb. The scaling loop just above fills targetRgb, and it probably does so using targetWidth and targetHeight. Passing those two variables keeps the image dimensions tied to the buffer, so a new scale or a different splash cannot produce a mismatch. If they currently evaluate to 156 and 74, the output is identical. I still need to read how they are computed and confirm that they size targetRgb.

Related cleanup goes in at the same time. GameCanvasBase is switching drawRegion to Sprite.TRANS_ROT90 and Graphics.TOP | Graphics.LEFT, and its string loop to strings.length. GameScreen is switching to the named Font constants. Keeping these consistent across the canvases avoids leaving one file with the old literals.

A test should check that each game action still triggers the same screen change, scroll step, volume step and menu move as before. It should also check that the picker still cycles through exactly the languages whose resources exist. A label file with the expected count should fill every slot. Finally, the menu backdrop should come out at the same size it has now for the current splash.